The title separator in the menu header uses layout fields whose names don't match how they are used. `labelX` is drawn as a width, `labelY` as an x position, and `labelGap` as a line width. This makes the header code hard to read and easy to break. The fields should have names that say what they are, and the rendered header must look exactly the same.

When a page has a title, `MenuList` draws three things: a left line starting at `separatorX` with a width of `page.labelX`, the bold title at x = `page.labelY`, and a right line starting at `page.labelEndX` with a width of `page.labelGap`. In `MenuLayout` these come from the title width: `labelX` is half the available width minus half the label width minus 2, and `labelY` is `labelX` + 17. So the "Y" field is really a horizontal coordinate, and the "X" field is really a width. No value is wrong. The names are the only problem, and they invite mistakes like treating `labelY` as vertical.

I'll rename the four fields to `leftLineWidth`, `titleX`, `rightLineX` and `rightLineWidth` in both the layout class and this draw call, and keep every formula as it is. I'm not reworking the geometry, because that would change how things look. Other code may still read the old names, so I'll search the project for them. The check is that headers with short and long titles draw the same pixels as before, and that untitled pages still draw the full-width separator.